The request/response API is used inconsistently across the app. Call sites start a request with whichever of load, send or request they happen to use, sometimes build through build rather than create, and read the payload with getData or getBody. Some also read code and msg instead of resultCode and message. In this header layout, the hot packages, the banner, the recommended emoticons, the daily material strip and the main page data all need to use the single agreed way of executing a ProtoRequest and reading its typed result. Callback behaviour must stay the same, so this is one consistent API that can be maintained.

Today this header layout starts two requests, HotTuJiRequest and DouTuBannerRequest. Both go through ProtoRequest.create(hashCode(), …) with CachePolicy.CACHE_NET and a weak-reference callback, and both are started with load. The callbacks then pull the typed payload out of the ProtoResponse with getData and the request class: HotImgSetCallback, HotEmoPkgBannerCallback, the recommended-daily callback, the main-page callback and the anonymous callback in getRecommendEmoticonList. Elsewhere in the project the same idea goes by other names. ToolMainHeaderLayout uses send and getBody, ToolHeaderPagerLayout uses request, MemberCenterPriceLayout uses build together with code and msg, and MaterialEditH5Activity uses send and fillRequest. The API is settling on create and execute for sending, getResponse for reading, resultCode and message for status, and buildRequest for filling the builder. So every caller has to move to those names.

For this file the job is narrow. I replace load with execute on the two request starts. I replace getData with getResponse in each callback, and the request class argument stays the same so each payload still resolves to its request type. The casts stay as they are: DouTuHotImgSetRsp, the ArrayList of banner items, ToolMaterialTabStripRsp, GetRecommendEmotionRsp and MainRsp. This file already reads resultCode and dataFrom, so those need no change. I could keep the old method names as deprecated aliases on ProtoRequest and ProtoResponse. That would leave the same drift in place that caused the mess, though, so I would rather rename at every call site in one pass and let the compiler find any I miss.

The behaviour has to stay exactly as it is, so the logic around each call is left alone. The null checks on the layout reference and the response stay. So do the resultCode >= ResponseCode2.SUCCESS gates and the size checks on the banner and package lists. The main-page callback keeps its handling of a cache-sourced response: when resultCode is below zero or rsp is null and dataFrom is DataFrom.Cache, it sets resultCode to 1. The recommended list keeps its "three or fewer counts as no data" rule, which hides the section only for a cache-sourced response. Under CACHE_NET a callback can fire once from cache and again from the network. Since only the method names change, the number of callbacks and their order should not change either. Requests are still tagged with hashCode(), so cancellation by tag keeps working.

Other files need the same treatment and are handled alongside this one. ToolMainHeaderLayout, ToolHeaderPagerLayout, MemberCenterPriceLayout and MaterialEditH5Activity change now. In MaterialEditH5Activity the OkHttpClient builder calls take their readable names, and cancellation now goes by tag alone. Other callers probably still use the old names as well. A project-wide search for load(, send(, request(, getData(, getBody( and the code and msg field reads on ProtoRequest and ProtoResponse should find them.

For testing, I want to pin down that each callback here still gets a non-null typed result from getResponse for its request class. Sections should still become visible on success and be hidden on failure or empty data. The main-page cache fallback that sets resultCode to 1 should still apply only when dataFrom is Cache. A CACHE_NET request should still deliver the cached response and then the network response to the same callback.